The memory cache's accessors have been reshaped: some values are now read and written as plain properties, and a few others have gone the other way. The boost-replacement confirmation in the boost products screen still uses the old forms and no longer matches. It should use the new forms and behave exactly as before.

In confirmReplaceBoost I read the cached access level through MemoryCache.getUserAccessLevelProperties() and the purchased product through purchase.getProduct(). Elsewhere, access level properties, user points and daily bonus state are now properties on MemoryCache. So this call site has to read MemoryCache.userAccessLevelProperties instead. The purchase's product should probably be read as purchase.product in the same Kotlin property style. I could add explicit getter functions on MemoryCache so old callers keep compiling. But that leaves two ways to reach the same value, and the other callers already use the property form. So I update the call sites instead.

The logic itself must not move. With no cached properties, or a persistent access level state, nothing is asked and false is returned. The dialog is only considered when the active rank is strictly greater than the purchase's rank, so equal or lower ranks buy directly. Other files still need a look for leftover old accessor calls. A test should cover four cases: a null cache, a persistent state, equal ranks, and a higher active rank.